Rename the static `Config.sc` field so its name says what it holds. The field picks which level table set the game uses. It drives level counts, scene tables and pack save-file names. The name `sc` gives readers no hint of that, which makes the many branches on it hard to follow.

`Config.sc` is a static int that selects which scene and level table set is active. The value 0 selects `sceneTable0`, 1 selects `sceneTable1`, and so on up to 3. In `PackInfoManager`, `levelCount` switches on it to size the pack. `savePack` and `loadPack` add it to the pack ID to build the "pack_0…_info.sav" section name. Many game screens, `GameBoard`, `PackLoader`, `GameDataManager`, `MenuScreen3` and the tests also read or assign it. The problem is only the name. It is opaque, and its meaning has to be worked out from each use.

I am renaming it to `tableSet` and changing behaviour nowhere. Adding a new alias next to the old field would leave two names for one state, so I avoid that. Every reference has to move in the same change, or the build breaks. That includes the declaration in `Config`, which still needs a look. The save-file name must stay byte-for-byte identical so existing saves still load. The tests that set the field and call `savePack` and `levelCount` should keep passing unchanged.